The login-tracking code is split across overlapping enum holders: TrackingEnums, LoginTracking and LoginFlowModels. Each names the same events, steps and flow states differently. LoginFlow still builds its tracking parameters through the old tracker helper. Move login tracking onto one set of shared constants and one session-owned parameter builder so every login flow reports consistently.

LoginFlow imports EventName and LoginStep from TrackingEnums. When it assembles the user-info tracking params, it calls tracker().createFlowParams(loginType, loginState), then adds a JSON user_info entry with user_id, social_id and country_code. Other files are also moving off TrackingEnums, LoginTracking and LoginFlowModels onto SdkTrackingConstants. The session class LoginSession3 already exposes buildTrackingParams(loginType, loginStep), which now takes a LoginStep. LoginStep becomes a typealias for SdkTrackingConstants.Step. Keeping two param builders would let the login_info shape drift, so LoginFlow should call the session's builder through logFlowRUID.

I'll import SdkTrackingConstants.Event under the alias EventName so the existing references in the file stay untouched. LoginStep needs no import any more because the typealias sits in the same package. I still need to confirm that logFlowRUID is available in LoginFlow and that loginState's type fits the LoginStep parameter. A test should check that the params carry the session's login_info together with user_info. It should also check that country_code comes out empty when ip is null.